The checkout price composables are being reworked: other parts of the price area now use clearer parameter names, such as `state` and `onOpenTaxDetails` on `FixedOrRecurring` and `priceSummaryUiState` on the product-section mock. The total-amount section still calls them with the old names, so it stops compiling. It also exposes its composable and preview as public API of the SDK module, which they were never meant to be. The section should build against the updated components, keep its current rendering rules, and stay internal to the module.

`TotalAmountSection` reads the price summary and product section states. It shows the fixed price only when `showFixed` is set and the cart is not subscriptions-only. It shows the recurring price when `showRecurring` is set, and passes the click handler only while a free trial is in the cart, through `onClick.takeIf { productSection.isFreeTrialInCart }`. Both `FixedOrRecurring` calls still use `priceUiState` and `onClick`, and the preview builds its mock with `getMock(previewState = ...)`. Those names no longer match the renamed APIs, so this file just has to follow them.

I will only change argument names: `state` for the price state, `onOpenTaxDetails` for the recurring row's handler, and `priceSummaryUiState` for the mock. The display conditions, the divider rule and the free-trial gating stay exactly as they are. I could rename this section's own `onClick` parameter to match, but its callers, probably the checkout page, would then have to change too, so I leave it. Renaming the handler to `onOpenTaxDetails` suggests what it opens. I still need to check that callers pass the right action.

I am also marking `TotalAmountSection` and its preview `internal`, which fits the other checkout composables that are already internal. Any use of either from outside the module would break, so that needs checking. To test this, a UI test should show the fixed price hidden when the cart holds only subscriptions, and the recurring row clickable only with a free trial in the cart. A preview build confirms that the mock call compiles.